The shared row-tapping test helper in InspectionScreens builds its failure message by listing every row, with special handling for inspection-type models. That debugging dump is no longer wanted: the helper should fail with a plain message and not depend on any one row type.

When no row matches the predicate, the helper walks the expandable adapter a second time. It reads every group and child and renders each one, with a fully qualified cast to RefInspectionTypeModel so its text shows. Then it throws an AssertionError that carries the group count and the row texts. This was scaffolding for finding out why a tap missed. It ties a generic helper to one framework model type, and rows of other types fall back to toString, which is often noise.

I will drop the dump and throw a plain "no such row" AssertionError. I will not generalise the formatting, for example with a row-to-text function, because callers already supply their own predicate and that would only add more parameters. The matching path stays as it is, so callers like ScheduleInspectionTest, which picks "Framing", should work as before. That test only needs to show that a match is still found and tapped. A miss still fails the test, just with a shorter message.